The exit-call classes still declare `getRuntimeValue` with a `RuntimeValueSpec` parameter. The parent contract now takes the transaction-monitor `ExitCallKey` instead. `CustomExitCall2` must follow that contract so its `@Override` matches again and the module builds consistently.

`CustomExitCall2` extends `BaseExitCall` and overrides `getRuntimeValue(RuntimeValueSpec spec, ExitCall exiCall, Object retVal)`, with trace logging through `logger7`. The base contract is moving from `RuntimeValueSpec` to `com.fenvetra.ee.agent.appagent.services.transactionmonitor.ExitCallKey`. `BaseExitCall` and `PropertiesExitCall` are being switched the same way. Once that happens, this override no longer matches its parent. So I change the parameter type and the import here too, and keep the body and the parameter name `spec` as they are. This is a rename that follows the base class. I am not adding an overload, because the `@Override` should keep pointing at the single base method.

One thing still needs a look. The file already imports `common.ExitCallKey`. A second single-type import with the same simple name from the transactionmonitor package will clash at compile time. That also leaves it unclear which type `spec` resolves to. The same pattern appears in `PropertiesExitCall`. I need to settle which type is meant, drop one import or fully qualify it, and check any other `RuntimeValueSpec` users. A compile of the whole module, plus a test that calls `getRuntimeValue` through the base type, should pin down that the override is the method actually dispatched.